The adapter's player wrapper methods have names that say something different from what they do. For example, stopVideo only shows controls, destroyVideo resumes the player, and isFullScreen reports whether the player is paused. Callers in the album screen read wrongly because of this, and the pager logic is hard to follow. Each wrapper should be named after the player behavior it forwards to, with no change in behavior.

Each of these adapter methods is a thin null-checked pass-through to playerView, but the names don't match the targets. resetPlayer calls enableControls and clearPlayerState calls disableControls. stopVideo calls showControls and destroyVideo calls resumePlayer. isPlaying returns isActive, isFullScreen returns isPaused, and isPlayerPrepared returns isPlaying. I'll rename each wrapper to the playerView method it forwards to. That mirrors the player API directly, which is better than inventing new descriptive names that could drift again. The bodies stay untouched, so behavior is the same. The risky case is isPlaying: the name already exists and now means something different. Every old isPlaying caller has to move to isActive before the old isPlayerPrepared callers move to isPlaying.

The callers in AlbumActivity need updating. onPrepared now calls resumePlayer, and the page-change listener checks isPlaying and isPaused. The comments there should describe the real behavior rather than "destroyed" or "full screen". Any other callers of these wrappers probably exist and still need a look. A test should confirm each wrapper still delegates to the same playerView method and returns false when playerView is null.